The compose-reply screen has three bugs. When the user types, the saved signature and draft end up swapped. Picking an attachment updates reply state from a background thread. After a send finishes, the sending flag and result state are applied off the UI thread. These should be fixed so that draft and signature are kept correctly and all state changes happen on the UI context.

In the branch that updates an initialized form, `form.copy` sets `signature = message` and `draft = signature`, so the two values are swapped. `canSend` is already computed from `message`, which tells me `message` is the draft text. The fix is to assign each value to its own field. In `uploadAttachment`, the coroutine runs on `ioContext`, and `addAttachment` is called there directly, so form state and the view-state update probably run off the UI thread. I'll keep `validateAndMakeLocalCopy` on io because it does file work, then switch to `uiContext` only for `addAttachment`. The `AttachmentUploadException` catch stays where it is.

In the send path, `setSending(false)` and `updateViewState(sendResult)` currently run inside `withContext(ioContext)`. I'll have that block return the result of `sendReplyUseCase.sendReply` and apply both calls after it, back on the launching context. That keeps them consistent with the `setSending(true)` call made before the block. Tests should check that typing keeps the draft and signature in their own fields. They should also check that adding an attachment and finishing a send update state on the UI dispatcher.